On the test screen, once a right-hand action-bar item (text or icon) is hidden, calling show again does not bring it back. The same happens in fragments. Separately, the save-settings dialog on that screen does not survive a rotation. After a hide, the next show should put the item back on the bar. The open save dialog should come back after the activity is recreated, and it should still work.

Today hideRightTxt and hideRightImg in the base activity and fragment remove the menu from mActionBar but keep the mMenuTxt/mMenuImg reference. The show methods create and add a menu only when none exists yet. So after a hide, the field is still set, nothing is added back, and the item stays gone. I clear the field right after removeMenu, so the next show creates and adds the menu again. I also update the comments in the hide methods so they no longer say the reference is kept. For the activity, the test runs the sequence hide text, show image, hide image, show text, show image. It then checks that the right container of the bar holds exactly 2 children, which shows both items return with no duplicates.

For rotation, TestSaveDialog keeps its activity in a final field that only the constructor taking an activity sets. The fragment framework needs a no-arg constructor to restore the dialog, so I add one and take the activity from getActivity() in initViews. The test builds the activity with an ActivityController, opens save, recreates, and idles the main looper. It then checks that the latest dialog is showing with the title "保存设置" and that pressing the left button does not exit.